The CertificateVerify hash-selection helpers in the SSL client do not agree on which frame type they take. The chooser and the digest-to-hash mapping take an opaquely named generated frame that is reached through `$self`. The integer reverse mapping takes `SendCertificateVerifyNestedVars`, and the chooser calls it under a different, prefixed name. The two SSL3 key-exchange translators use yet another frame type. This is hard to read and probably does not compile cleanly. The helpers should share one coherent frame type and have plain, readable names. Their observable behaviour must stay exactly the same.

Today `$tls1SendCertificateVerify$1756$chooseHashAlgorithm` takes a `$SBSSLClient$$_fpc_nestedvars$421` and reads the client through its `$self` field. If option bit 8 is set, it returns the caller's hash untouched. If bit 256 is set, the peer's signature-algorithm extension is enabled and its count is above 0, it takes the peer's first hash through an IntRev translation. Otherwise it maps the cipher suite's `DigestAlgorithm` and replaces the hash only when `getDigestSizeBits` of the current hash is strictly smaller. The IntRev call inside it uses the name `$tls1SendCertificateVerify$1756$translateHashAlgorithmIntRev`. The IntRev helper near the other translators is called `tls1SendCertificateVerifyTranslateHashAlgorithmIntRev` and expects a `SendCertificateVerifyNestedVars`. So the chooser probably cannot hand its own frame to that helper, and the two halves of one feature cannot be typed against the same state.

The root problem is that every helper in this small group is written against its own frame type. I want one state type for everything the CertificateVerify path shares, `SignatureState`, whose client reference is a field named `owner`. The chooser, the digest reverse map, the byte translator and IntRev will all take it. The two SSL3 translators, plain and PSS, will take a client-wide `SBSSLClientNestedVars` instead. They are probably not tied to one caller's locals, and their `_frame` argument is probably unused, which I still need to confirm. The names get shorter: `chooseHashAlgorithm`, `translateHashAlgorithm`, `ssl3TranslateHashAlgorithm`, `ssl3TranslatePSSHashAlgorithm`. The chooser will call IntRev by its real name. The digest reverse map can keep its prefixed name for now. Only its parameter type has to change for the call from the chooser to type-check.

The cheaper fix would be to make IntRev accept the generated frame, or to add an overload. That would leave two parallel frame types in the same code path and keep names nobody can read. The server side is already moving toward short names tied to named state classes, such as `translateHashAlgorithm` overloaded on `CertificateVerifyNestedVars` and `ServerKeyExchangeVars`. So unifying here is more consistent than patching one call.

Behaviour must not move at all. The same guards must come first: bit 8 before bit 256, then the enabled flag, then count above 0. The comparison must stay strictly less than, so equal digest sizes keep the caller's hash. The fallback values must stay as they are. The reverse digest map gives 32767 when there is no match. The byte translator gives 0 for an unmapped id, not 32767. The PSS translator accepts only algorithm byte 8. Renaming `translateHashAlgorithm` in this class also needs a check that no existing overload has the same parameter types.

Outside these helpers, every caller of the old names and types has to be updated. That includes the CertificateVerify sender, which must build a `SignatureState` with `owner` set, and the key-exchange signature validation that calls the SSL3 translators. I also need to make sure `SignatureState` and `SBSSLClientNestedVars` exist with the fields these helpers read. The doc comments still refer to `ssl3ValidateKeyExchangeSignatureTranslateHashAlgorithm` and `tls1SendCertificateVerifyTranslateHashAlgorithm`, so they need a look as well.

A test should pin the chooser's three outcomes. Bit 8 returns the input unchanged. Bit 256 with a non-empty enabled peer list returns the translated first peer hash. Bit 256 with an empty or disabled list falls through to the cipher-suite comparison, which upgrades only on a strictly larger digest. It should also round-trip the forward and inverse translators across the mapped ids, and check the 32767 and 0 fallbacks and the PSS rejection of any algorithm byte other than 8.